The screen that shows a list of tickets, with add-all, previous/next, title, description and empty-state views, cannot read its views from LayoutVariantBinding. The binding exposes them only under generic names belonging to another layout (buttonCancel, viewHeader and so on). Callers need the views under names that match their meaning so the screen's code compiles and reads clearly.

Today the constructor that takes buttonCancel, view, textViewDeleteCard, textViewDeleteCardDesc, textViewDeleteDesc, textViewHeader, viewBg and viewHeader stores each one only in the field of the same name. The ticket-list caller expects names such as recyclerViewTickets, textViewCurrentTicket and buttonAddAll, so it has nothing to read. I don't want to rename the existing fields, because other callers probably still use the generic names. So I'll add public alias fields with the ticket-list names and set them in that same constructor, pointing at the same instances. This follows what ContentListBinding does for the notifications and ticket history screens.

Only this constructor sets the aliases. With any other constructor they stay null, and I'll state that in a comment. The field types are Button, RecyclerView and TextView. I still need to check that the parameter types fit them, especially that `view` is a RecyclerView and that viewBg and viewHeader are TextViews. A test should confirm that each alias is the same object as its generic field, and that the other constructors leave the aliases null.